When an audiobook chapter cannot start, the app's chapter-failure handling never learns about it. The player just stops. Also, a chapter is started from content rebuilt from the track rather than from the chapter's own playing content, so the play record can show the wrong chapter. A failed chapter start should reach the chapter's play-control observers with a reason, and chapters should play as the content that was set as playing.

Today `playChapter` goes through `play(uri, true)`. That sets `currentMusic`, the list and BUFFERING, then hands `contentPlayManager.play` a content built by `MusicUtils.toPlayContent(music)`. This happens even for a chapter, although the book path has already stored a proper `PlayContent` (id, name, book type) in `PlayerStateManager`. I'll pass that playing content when `chapter` is true, so what gets played and logged is the chapter itself. `AudioFocusManager` has to set `filePath` on that content, or it would carry no source.

When a start fails, the code sets status to STOP and calls `notifyPlayers(onPlayFailed(code))`. That only reaches the PLAYER_OBSERVER listeners. `MainActivity`'s chapter failure handler listens on PLAY_CONTROL, so it hears nothing. I'll add a public `failChapter(ErrorCode)` that async-notifies PLAY_CONTROL observers with `onPlayFailed(code, 0, 0)`. On a failed chapter start I'll call it with a new PLAYER_ERROR, and the existing player notification still fires after it.

Making `failChapter` public matters: `AudioFocusManager` can then report NEED_PAY for a chapter the user may not play, and `MainActivity` needs to treat NEED_PAY like a free-chapter failure. Both codes go into `PlayDelegate.ErrorCode`.

Tests should pin down two things. First, a blank chapter's failed start delivers exactly PLAYER_ERROR to a PLAY_CONTROL listener. Second, the play log names the chapter that really played, and a refused chapter neither starts playing nor replaces that record.